The application singleton is reached through an accessor named `getInstance2`. The odd suffix hints at a second or different instance, so readers keep stopping to wonder whether it differs from a normal singleton getter. Callers across the app should get the application context through a plainly named `getInstance` accessor, with no change in behaviour, so the code reads clearly.

In this utility, the distance formatter picks one of three string resources: `v2_distance_meter`, `v2_distance_km` or `v2_distance_far`. It fetches them through `VidaApp.getInstance2()`, and the other listed call sites use the same accessor. The bucket logic is fine. The only problem is the accessor's unclear name. I will call `VidaApp.getInstance()` everywhere and leave the thresholds (100, 500, 1000, 2000, 5000) and the formatted values exactly as they are.

I considered keeping `getInstance2` as an alias, but it would leave two names for one thing, so I am moving every caller over. That means `VidaApp` itself has to expose `getInstance` returning the same application object. Every remaining caller also needs a grep, since any reference I miss stops the build. While I am touching the update dialog, I will also rename its `content2` local to `changeLog` for the same readability reason. No behaviour should change. A quick test can pin down the distance output at the bucket edges, for example 99 versus 100 and 4999 versus 5000, to confirm the strings are unchanged.